A joined room has no way to hand its messages screen a live timeline today. The timeline controller therefore has nothing to read items from and nothing to send through. Opening a room should show its timeline, and composing a message should send it to that room.

Right now JoinedRustRoom wraps the SDK Room and offers only placeholder flows, such as syncUpdateFlow and knockRequestsFlow. Nothing on it gives callers a timeline. RustTimeline is an empty class, and TimelineController has two bodiless constructors, so neither the messages screen nor the room graph can reach the room's timeline. I want the room to expose one live timeline built from innerRoom.timeline() and wrapped in RustTimeline. I am making it lazy so the SDK is only asked when a screen needs it, and so every consumer shares the same instance rather than each one building its own.

With that in place, TimelineController can take the room plus this timeline. Its JoinedRoom constructor can cast to JoinedRustRoom and pass liveTimeline. The room graph's controller provider can also pull room.liveTimeline. RustTimeline needs to wrap the SDK Timeline and turn send failures into a Result. A test should open a room and check two things: that a message sent from the composer goes out through this single timeline, and that repeated accesses return the same object.